When saving a running-report picture fails, the user gets no feedback. If the server answers with a failure code and no message, or the request cannot be built or sent, the screen shows nothing and the loading state may stay stuck. A failure should always dismiss loading where needed and show a server error alert.

Today, when procedureResult exists, onPictureSaved hides the progress indicator and shows an alert only when it has a non-empty returnMessage. The returnCode == 1 path treats the save as a success and leaves loading visible until onSummaryLoaded. A non-1 returnCode with an empty message falls through both branches. Loading stays on and nothing tells the user the save failed. The send path is worse: the catch block only logs e.getMessage(). That call also has a quiet hazard, because Log.d with a null message can probably throw when the exception carries no message.

I'll add an else-if after the message check. When the code isn't 1 and no message arrived, it hides progress and shows R.string.server_error_msg. A server message still wins when one exists. In the catch block I'll wrap the message in String.valueOf and show the same server error alert. Whether progress was already turned on before sending in that path needs a check. Tests should cover these cases:
- returnCode 0 with an empty message shows the generic alert and clears loading.
- A message with any code shows only that message.
- An exception thrown during toBytes or sendRequest produces the alert without crashing.